The view-binding classes, starting with BBSFragment_ViewBinding, look up views through helpers called Utils.a and Utils.b. These names say nothing about what the calls do, so the binding code is hard to read and maintain. The calls should use descriptive helper names, and every binding should behave exactly as it does now.

In BBSFragment_ViewBinding the constructor sets mLayout, tabLayout, mAvatar, mPublish and mSearch. Each one comes from Utils.a(source, id, description, type). That call finds the view under source by id and returns it as the given class. The other binding classes work the same way. Utils.a is also used without a type to get the raw view for click listeners, and Utils.b casts a view that was already found. The single-letter names are unclear. Worse, one name covers two overloads with different meanings.

I'm changing the calls to descriptive names. The typed lookup becomes findRequiredViewAsType. The raw lookup becomes findRequiredView, and the cast becomes castView. The arguments stay the same, so ids, field descriptions and classes don't change. In this file only the typed lookup appears, so all five calls switch to findRequiredViewAsType. The same rename has to happen in every _ViewBinding class, and Utils itself still needs a check to confirm it defines these three methods with matching signatures. A test should inflate the fragment's layout, check that each field is bound to a view of the right type, and check that a missing view still produces an error that names the field.